When an alert is answered or dismissed while its sound is still being prepared, the MediaPlayer that was being set up is never released, which leaks a native media resource. On top of that, any pending display work keeps running after the user has already answered. Answering an alert should stop everything tied to it promptly, and no player should be left unreleased.

Right now `soundJob` builds and prepares a `MediaPlayer` inside `withContext(Dispatchers.IO + NonCancellable)`, so the prepare step always runs to completion. If the job is cancelled during that time, `withContext` still finishes the block, but the resumption throws `CancellationException` to the caller. The prepared player is therefore never handed to `opened`, and the code that follows, including the existing check for a cancelled job, never runs. Nothing holds a reference to the player, so it is never released. I plan to record the player in a local `pending` variable from inside the block, wrap the `withContext` call in a try/catch for `CancellationException`, release `pending` there without letting a release failure escape, and then rethrow so cancellation still propagates normally. I am not dropping `NonCancellable`: cutting off a blocking `prepare()` partway is worse than letting it finish and releasing the result. If prepare fails, `pending` stays null and there is nothing to release.

Separately, the answer handler stops sound and speech but leaves `showJob` running, so it should cancel that job as well. A test should cancel during a slow prepare and check that the player gets released and that the job ends as cancelled. A second test should answer while `showJob` is active and check that it is cancelled.